The class in app.network.connection that reports whether the device has an internet-reaching network, and waits for one, is called ContextHelper. The name says nothing about what it does, so readers of its callers, such as UpdatesManager and the Koin lookup in MainViewModelProvider, can't tell its purpose. It needs a name that describes the connectivity check.

ContextHelper wraps a Context and gets the ConnectivityManager from it to answer "is there a usable network" and to wait for one. The name suggests a grab-bag of Context utilities, which is misleading. I'm renaming it to NetworkConnectionChecker and keeping the same package. This is a pure rename, not a split or a new interface, because the class already has one clear job and callers only need the clearer name. MainViewModelProvider implements () -> ContextHelper and resolves it through DependencyResolver.getKoin(callbacks).get(ContextHelper::class, null, null). Its type parameter, return type, class literal, comment and import all need the new name. The lookup keeps ignoring qualifier and parameters, as it does today.

Every reference has to move together. That includes AppUserSettingsStore, which constructs it directly, the connectionStateProvider parameter in UpdatesManager, and probably the Koin module definition. A leftover reference would fail to compile. A stale string or reflection lookup would not, and would only fail when Koin resolves the type at runtime. A test should check that Koin resolves NetworkConnectionChecker from the module so the lookup in MainViewModelProvider succeeds.